The viewer's shared state uses vague names: the observer callbacks and the data store's LiveData accessors are called just "flag" and "second flag". Yet they actually carry whether the video is horizontal and whether the swipe guide is showing. Readers of the replay view models cannot tell what a flag means. Name these callbacks and accessors for what they represent, with no change in behavior.

Today ViewerViewModel keeps two LiveData fields whose names are already meaningful, horizontalVideo and swipeGuideShowing. It exposes them through flagLive() and secondFlagLive(). When either changes, it loops over tabList and calls onFlagChanged or onSecondFlagChanged on each tab that is a ViewerStateObserver. The meaning is lost at the interface boundary. In CalreDexViewerReplayToolTipViewModel, for example, onFlagChanged drives isLandscapePossible and onSecondFlagChanged drives isSuspended, and nothing in the names says why. I rename the DataStoreOwner accessors to horizontalVideoLive() and swipeGuideShowingLive(). I also rename the ViewerStateObserver callbacks, and their parameters, to onHorizontalVideoChanged and onSwipeGuideShowingChanged, so they match the backing fields.

Every implementer and caller has to move with the rename. That covers ViewerViewModel's overrides and loops, the base replay view model's super<ViewerStateObserver> delegations and its dataStore calls, and the tooltip view model's overrides. The callbacks have empty defaults, yet a missed rename would still fail to compile. An override left with the old name would override nothing, which Kotlin rejects. I will search the project for any other leftover onFlagChanged or onSecondFlagChanged overrides. The base view model's public flagLive property and secondFlagLive() function keep their names for now, to limit churn for their callers. A test should check that changing each value reaches the matching observer callback and LiveData, exactly as before.